When an invited member taps the sign button on a meeting's remind detail screen, the sign-in should be recorded on the server, with a sign time saved against that member, and the sign-in dialog should then close. Both sign-in paths should use the shared calendar data layer.

Today both sign paths in MeetInvitePresenter go through the MeetingInviteManager singleton. openSignModel calls openSignModel2 with only the meeting id and sign type. signMeetingInvite calls signMeetingInvite2. Neither goes through the calendar repository that RepoProvider exposes. I want both on getCalendarRepo(). openSignModel will hand the whole MeetInviteVo to signMeeting, so the repo has everything it needs to record the member's sign time. signMeetingInvite will keep its completable chain, its view null check and its separate failure callback, because the user may retry with another code. Its source becomes the repo's remindMeeting. That name reads oddly for a sign-in, so I should confirm in the repo what it actually does.

For openSignModel I lean on the presenter's run helper rather than repeating the subscribe boilerplate. I still need to confirm that run adds the disposable, switches threads, checks getView() for null and sends errors to onError, since the lambda calls getView() directly. The repo methods may also need to be added or wired. A Robolectric test should set signModel to 1 on the invite row and open the detail screen. It should then check that the sign dialog is visible, click big_sign_tv, and wait until signTime is set and the dialog is gone.